The health info list crashes when an item's image field is not null but holds HTML with no `src="` attribute, or a `src="` value with no closing quote. Such items should show no image instead of crashing, so one malformed entry cannot break the whole list.

Right now `imageStr` is only checked for null before it is parsed. If `indexOf("src=\"")` returns -1, adding the offset of 5 gives a start index of 4. That silently slices the wrong text, or throws when the string is shorter than four characters. After that, if `picNameStr` has no closing quote, `indexOf('\"')` returns -1. `substring(0, -1)` then throws StringIndexOutOfBoundsException while the adapter is building the view.

I will guard both lookups where they are. The outer condition will also require that `src="` is present. The end index will be computed once, and `picName` will be null when there is no closing quote. The existing `if (picName != null)` check then leaves `imageUrl` null. That is simpler than catching the exception, and it keeps the parsing flow the same. How a null `imageUrl` is handled later probably needs a quick look. Tests should cover a null field, a string without `src="`, a `src="` with no closing quote, and a well-formed tag whose URL is extracted as before.